Our Robolectric UI tests each reach for the same small set of helpers: starting the main activity, closing it, letting the main looper settle, finding the screen currently shown, and waiting for a condition. The way these helpers are shared today is awkward. The name for "current screen" reads poorly. When a wait times out, the failure does not say what was being waited for. I want one common set of helpers that every test imports the same way, and that names the awaited condition when a wait fails.

Today the settings menu test calls top(activity), idle() and launchMain() without importing them. The companion tests for door and printer, expiry and the main screen do the same, and they also call waitUntil with only a lambda. So these helpers probably come from each test's own package or a local copy. I will check where they are defined and how many copies exist. Either way each suite depends on helpers that do not sit in one agreed place. A timed-out waitUntil probably gives only a generic failure, which is hard to read when one test waits on several things, such as the date, the connection test or the activation failure.

I plan to make them top-level functions in the com.solsaria.smileguard test package. The suites in the sub-packages then import launchMain, closeMain, idle, screen and waitUntil explicitly. I am renaming top to screen because tests assert on "the screen being shown", and "top" suggests a stack detail. I am not keeping an alias, because a second name would only let both names spread. waitUntil will take a short description as its first argument, so a timeout can say which condition never became true. This needs the current waitUntil body checked for how it reports a timeout. Every call site has to supply a label.

In this file the imports and the calls change: openMenu and the two tests use screen in place of top. The closeMain import is probably used by a teardown. Any other suites that still call top or the one-argument waitUntil must be updated too, or they will not compile. Behaviour must stay the same. The menu items still have to open CustomerTypeFragment, DoorAndPrinterFragment and GeneralFragment, and the customer-type checkbox test has to pass unchanged. This is a refactor, so the existing assertions are the tests that matter.